In PrintFragment, the print flow that shows a loading state while the device engraves is still called startWork1. Its two result handlers carry the same "1" suffix. Nothing in that name tells a reader how this path differs from the other start-work paths. This makes the printing code hard to follow and easy to mix up. Give this flow and its handlers names that say what they do, and leave behaviour exactly as it is.

Today startWork1 builds the "printing" label (with "rotate" in front when json.rotateMark is 1). It sends Order.STARTWORK through mainActivity.bluetoothSocketManager with a StartWork1ResultHandler. When the device answers, it sets a StartWork1PrintResultHandler as markListener to wait for MarkDone. The work itself is fine. The trouble is that the "1" suffix says nothing about the variant. The defining trait seems to be that this path shows a loading state, so I want it called startWorkWithLoading. The handlers become StartWorkWithLoadingResultHandler and StartWorkWithLoadingPrintResultHandler so the three names match.

This is a pure rename, so I am not touching the Rx chain, the threading, or the emitter wiring. The handler classes are internal and sit in their own files, so each class declaration gets renamed along with its file. I still need to search the project for every caller of startWork1 and for any other use of the old handler names, and update them all so the build compiles. No new test is needed. The existing print flow should still behave the same end to end.